The WebView pool code passes bare integers such as -1 and 1 for layout parameters and cache modes. Readers have to rely on comments or memory to know what these numbers mean, and they are easy to get wrong. The framework's named constants should be used so the intent is clear and reviewable. Behaviour must stay exactly the same.

In configureWebView, LumoWebViewPool builds the WebView's layout params with (-1, -1). A two-line comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. In the bind-settings path, setCacheMode picks between -1 and 1 depending on NetworkUtilsKt.isNetworkAvailable. Nothing explains those numbers beyond "prefer cached content while offline". In WebSettings, -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. I plan to replace each literal with the named constant that has the same value: MATCH_PARENT for both layout dimensions, LOAD_DEFAULT when the network is up, and LOAD_CACHE_ELSE_NETWORK when it is down. These are compile-time constants, so the resulting values do not change. The MATCH_PARENT comment can then shrink to a short statement of intent, because the code now says the rest.

I am not adding a wrapper or helper. Direct framework constants are the most readable choice and need no other changes. The thing to watch is mapping each number to the right constant. LOAD_CACHE_ONLY is 3, not 1, and LOAD_NO_CACHE is 2, so picking the wrong name would quietly change offline behaviour. A test should check that the cache mode is LOAD_DEFAULT when the network is available and LOAD_CACHE_ELSE_NETWORK when it is not, and that the layout params are MATCH_PARENT in both directions.